Several small methods in GlobalData, such as getFileNameFromURL and showContactUs, copy values into local variables that are used once and then thrown away. This clutters otherwise trivial code. It should read directly, with identical behaviour, matching the same cleanup in the activity classes.

Right now getFileNameFromURL stores the result of url.substring(url.lastIndexOf('/') + 1, url.length()) in fileName and immediately returns it. showContactUs copies GlobalData.nameContact and GlobalData.urlContact into name and url only to pass them straight to the BeanCategory constructor. None of these locals adds meaning or is reused, so I inline them. This is the same treatment I'm giving the single-use locals in MainActivity's doInBackground and NewsListActivity's onOptionsItemSelected.

Behaviour must not move. The substring expression and its bounds stay exactly as they are, so the documented edge cases still hold: a trailing '/' yields "", and a string with no '/' comes back whole. The constructor arguments keep their order, name then url, followed by 0, 0. The static fields are still read at call time, just as before. A quick test should confirm those two substring cases and that the contact bean carries nameContact and urlContact.